The card categories screen ("مراكز البيع") lists the card providers, but tapping a category does nothing. Users cannot reach the amounts for a provider, so they cannot buy a card or charge a phone. Tapping a category should open that category's amounts screen.

Right now CardCategoriesFragment sets up the divider spacing and the app bar title, calls load(), and sets no item click handling. So rows are inert. Other screens already route taps through FragmentsInteractionListener, for example onTransactionClicked, which lets MainActivity decide which fragment to add. I'll follow that pattern and not have the fragment build the next screen itself. The interface gets onCardCategoryClicked(id: Long), and MainActivity implements it by adding CardAmountsFragment.instance(id).

In the fragment I set itemClickListener to a RecyclerAdapter.OnItemClickListener and cast adapter.getItem(it) to CardCategory to take its id. Taps can land on positions past the real data, probably footer or loading rows, so I only act when the position is below adapter.count. The listener is nullable, so I call it with ?.

A test should open the categories from the account menu, tap the first row, and check that CardAmountsFragment becomes the top fragment and shows that category's amounts.